In the friend-picking dialog, tapping a friend's avatar marks that row as the chosen one. Tapping a different friend marks the new row but leaves the old mark showing, so several rows can look selected at once even though only one friend is stored as the chat partner. Opening the dialog again also shows no mark on the saved choice. This happens for both the regular chat choice and the Ali chat choice. The dialog should always show exactly one mark, on the friend that is currently saved.

Right now each bind path in DialogAddAdapter loads the avatar with Glide and sets a click listener. The listener saves the friend's id and head image URL to SharedPreferencesUtil, under "chatId"/"chatHeadImageUrl" on one path and "aliChatId"/"AliChatHeadImageUrl" on the other. Then it sets holder.mPoint to VISIBLE. Nothing ever sets the mark to GONE. Bind does not touch mPoint at all, so a recycled view keeps whatever visibility it had before. That means marks build up as the user taps, can show up on the wrong rows after scrolling, and never reflect the choice that was saved earlier.

The fix is to treat the stored preference as the source of truth. In bind, I read the saved id and set mPoint to VISIBLE when friend.id matches it and GONE when it does not. Each path compares against its own key, and 0L is the default when nothing is saved yet. In the click handler, I store the new choice and call notifyDataSetChanged(). Every visible row then rebinds and picks up the new state. I could instead keep the previous selected position and call notifyItemChanged on the old and new rows. That is finer-grained, but it needs extra state in the adapter, and the list here is small.

The stored value needs a (long) cast, because SharedPreferencesUtil.get probably returns Object. It only works if the value was put as a long; whether friend.id is a long still needs a look. A test should open the dialog with a saved id and check that one mark shows. It should then tap two different friends in a row and check that only the last one is marked, for both the chat and Ali chat paths.